The settings screen code is hard to follow. Its preference click handlers have names that don't match the preference they serve. The one bound to the version entry is called as if it opens a donation dialog. The donate handler is named after a billing-support check. The help handler is named after a website. Its ad lifecycle calls use unclear names that say nothing about what they do. I want the screen, and the other screens that show ads, to read plainly and match the ad SDK's documented calls. Behaviour must not change: the same screens open, the same ad sizes show, and the ads pause, resume and are torn down as before.

Right now SettingActivity routes preference clicks through a SettingClickListener built with a reference to the activity. That listener calls methods whose names describe an action and not the preference. openAccessPointList is the filter-and-alias entry. openSettingDetail is the detail-settings entry. openConnectLog is show-log. openWebsite opens the help page. openSelectApp is the notification-action entry. The worst cases are showDonateDialog, which actually shows DIALOG_ID_VERSION, and checkBillingSupported, which is the donate entry's handler even though its Javadoc already describes it as handling a click. A reader matching a preference key to its code has to guess. I'll rename every handler to on<Preference>Click so the mapping is direct. I'll also rename reflectPurchasedDatabase to refreshPurchaseState, since that says what the method does to the screen.

Some of these handlers are private and others are package-private final. I'll make them all final and package-private, like checkBillingSupported and openSelectApp already are. That way the listener reaches every one of them the same way. I'd rather not fold the dispatch back into the activity with anonymous listeners, because the listener class already exists and already holds the activity. Keeping one narrow entry point per preference is simpler. The method bodies stay as they are, including the log tag string "doReflectPurchasedDatabase()" inside refreshPurchaseState. I'll leave that alone for now.

The ad code is the other half. The activity calls adView.a(), b() and c() in onDestroy, onPause and onResume, and passes com.google.android.gms.ads.e.f as a size. Those names are unclear. From where they sit, they are the destroy, pause and resume lifecycle calls and a banner size constant. I'll switch to destroy(), pause(), resume() and AdSize.SMART_BANNER. The same pattern appears in SelectAppActivity, SettingDetailActivity, ConnectLogActivity and AccessPointListActivity, so I'll fix them together rather than leave one screen inconsistent. ConnectLogActivity and AccessPointListActivity also change the loadAd call and the request and view types. The ad size must not shift. The settings and select-app screens keep the smart banner, and the other three keep the standard BANNER. The null guards stay. When loadAd throws, adView is set back to null, and the lifecycle methods skip the ad calls.

Other code has to follow. SettingClickListener certainly calls the old handler names and needs updating. Whatever calls reflectPurchasedDatabase, probably a purchase or billing observer, still needs a look. A few neighbouring renames ride along: viewUpdateTask and selectedPosition in SelectAppActivity, and aliasName and rowId on WifiEntry. Every reader of those fields has to be checked. AccessPointListActivity now creates its Handler at field initialisation. Its onDestroy guard before removeCallbacks still needs a look so it still makes sense.

For tests, I want each preference click to pin down the activity it starts, or the dialog it shows, and that it returns true. The version entry in particular should show the version dialog. On the ad side, a test should check that pause, resume and destroy are called only when an ad view exists. It should also check that a failing loadAd leaves the view null, so later lifecycle callbacks don't touch it.